The order detail screen opened from the order centre search should show its header in a readable order: the buyer, the hospital and the order remark, each value placed right after its own label. Today the header probably shows values detached from their labels, or leaves the remark out, so users cannot tell which name is the buyer and which is the hospital. The order-centre test should catch this.

Right now orderCentreSearchesAndShowsAnOrdersProgress seeds one order on /orderCenterOrders with a buyer (CJJXSMC) and a hospital (YYMC), opens module 10214 and moves from the list into DDZX002. It then checks only the progress steps in ll_status and the goods rows in ll_goods. Nothing checks the header, so the label and value order there can go wrong without any test failing. The remark comes from the DDMS field of the list row, which is probably passed on through the intent that DDZX002 gets. So I add DDMS "Urgent" to the seeded row; without it there is no remark value to look for.

For the check I take tv_ddms, go up to its grandparent, and read all the text in that block in order with texts(). Then I assert that the text contains, in this sequence: the Buyer2 label, then North Medical, then the hospital_label, then City Hospital, then the remark_label, then Urgent. One contains check on the whole sequence pins both the pairing and the order. Checking each TextView on its own would miss a value that sits before its label. The expected text puts a space between items and one after Urgent, so I am assuming texts() adds a space after each item; that still needs a look. Any layout or binding fix in DDZX002 has to pass this check, and the header must still be filled before the steps wait.